The mini statement test in the AEPS home tests fills the whole mini statement form inline: bank, mode, mobile, Aadhaar, device and both consent boxes. Other tests need that same filled form, sometimes with a different mode. The setup should be shared so each test stays short and consistent.

Right now aMiniStatementShowsItsTable does everything itself before it asks for capture. It opens tab(1), picks State Bank of India, clicks the second mode row, types the seeded mobile and AADHAAR, picks the device, idles, ticks the customer and agent terms, and then calls answerPid(capture(mini), GOOD_PID). The base AepsTest already holds shared builders like capture and receipt. This form setup belongs there too, next to whatever fills the withdrawal form, so more tests can reach a filled mini statement tab without copying nine lines.

I am moving the steps into a base-class helper that returns the filled fragment and takes the mode index as its argument. The device row stays fixed at 1. The test then becomes a single answerPid(capture(fillMini(1)), GOOD_PID), and its receipt assertions stay the same. The base class also now drains started activities in receipt(), which the receipt checks depend on.